The video player activity contains casts that do nothing and an import that nothing uses. The `(View)` casts on `findViewById` results, the `(String)` cast on entries of `getFilePathList()`, and the `(VideoSectionInfo)` cast on entries of `getSectionTaskInfos()` all clutter the code and cause IDE and lint warnings. The same kind of noise appears in several adapters and fragments. I want these redundant casts and the unused import cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In the player activity, `nextPopView` and `wifiPopView` are assigned from `findViewById` wrapped in a `(View)` cast. The result is probably already typed as `View`, so the cast adds nothing. When the activity builds a `VideoPlayInfo` from `videoTaskInfo`, it casts each element of `getFilePathList()` to `String`. It also casts each element of `getSectionTaskInfos()` to `VideoSectionInfo` before calling `getDuration()`. My cleanup depends on both of those lists being declared with those generic element types. Otherwise the casts would be needed and removing them would not compile. The compiler confirms this either way. If the casts are redundant, removing them changes no bytecode semantics.

Once the `VideoSectionInfo` cast is gone, the import of `in.renvalio.Yuki.download.v2.data.VideoSectionInfo` becomes unused in this file, so it goes too. I'm only dropping casts, not touching the loop. That means the bound `i < getFilePathList().size()` and the guard `getSectionCount().intValue() > i` stay exactly as they are. I'm deliberately not reworking the section-building logic or the other explicit casts like `(ImageView)` and `(TextView)`. Those stay so the cleanup stays narrow and easy to review.

The same pattern appears elsewhere, so those files get the same treatment: `(View)` in GroupActivity, and `getItem` casts in the `SingleTypeAdapter<String>` and `SingleTypeAdapter<User>` subclasses, plus SearchFragment's `hotListAdapter` lookup. In SearchFragment, the cast on `adapterView.getAdapter().getItem` must stay, because `Adapter.getItem` returns `Object`. No new test is needed. A clean build, plus a quick check that local playback still sets section URLs and durations, pins down that nothing changed.